The detail activity reads the share icon id through an explicit cast to CloudHelpRequestBuilder on the registry's custom data. This cast and its import are now redundant clutter. The read should be direct and typed, and the share button behaviour should stay exactly as it is.

In the toolbar setup, the code fetches the handler for ACloudHelperInvokeHandler from CustomDataRegistry and calls getCustomData(). It casts the result to CloudHelpRequestBuilder and then reads pageCount. That value is used as a drawable resource id, and zero means no share button is added. Companion edits elsewhere drop the same kind of casts on getDataList().get() and on player view entries. This suggests the generic types now carry the concrete type, so getCustomData() probably already returns CloudHelpRequestBuilder here. I still need to confirm that in the handler's declaration before I remove the cast. If it doesn't return that type, the code won't compile.

I'm removing the cast rather than assigning to a typed local variable, because the direct field access is shorter and just as clear. Once the cast is gone, the CloudHelpRequestBuilder import is no longer used, so it goes too. Behaviour should not change: the non-zero check still decides whether the right menu image and its click listener are set. A test should confirm that a zero pageCount leaves the share button out and a non-zero one shows it.